The view contract driving the black-list screen still uses fan-list names: showFans, showRefresh and showFansEmpty. They mislead readers. showFansEmpty actually means a user was removed from the black list, and showRefresh really signals whether another page exists. Rename them so the calls say what they mean, without changing behaviour.

OtherUsersPresenter loads a page of users. When the page is non-empty, it calls view.showFans with the list and pageIndex == 1, then view.showRefresh with fans.size() == 10. On a later empty page it calls showRefresh(false); on an empty first page it calls hideLoading. After a successful removeBlackList, it calls showFansEmpty, which BlackListActivity uses to drop the entry and lift the block in the chat SDK. The names come from a fans screen and hide this intent. showRefresh's boolean is really "has more", and showFansEmpty is a removal callback, not an empty state.

I'll rename the three methods in FansListContract.FansListView: showBlackList, onHasMore(hasMore) and onBlackListRemoved. I'll update their Javadoc, the presenter calls and the BlackListActivity overrides, including the comment in onPrimaryClick. The bodies and conditions stay the same, so the 10-item page check and the hideLoading branch don't move. Renaming rather than adding new methods keeps one contract. Any other implementers of FansListView still need a check. A test should show that a full page reports hasMore true, a short page reports false, and that a successful removal triggers onBlackListRemoved.